During first-run onboarding, each time connectivity comes back while the intro pager is showing, a fresh database download is started. If the network flaps, several downloads run at once and write into the same destination file, which can corrupt the database. Onboarding should download the database only once per screen, and later reconnects should only bring back the next button.

Right now the connectivity handler reacts to every CONNECTED event while the pager is non-null and visible. It shows the next button and, as the existing comment says, starts a new download each time. That path ends up in launchDownloadDbAndPreloadItems, which sets source and destination (the path from getDatabasePath) and kicks off the download. Nothing tracks whether one is already running. A second CONNECTED event therefore starts a parallel download into the same file.

The fix I prefer is a guard at the top of launchDownloadDbAndPreloadItems: an is_download_started field on the activity. The method returns early when the field is set, and sets it otherwise. Putting it in the method and not in the event handler covers every caller, so the other callers need no check of their own. The field is per instance, so a recreated activity starts a fresh download, which is the "one per screen" rule I want. A failed download leaves the flag set, so a retry would need to reset it. I should check whether a retry path exists. The handler's comment needs updating to match the new behaviour. A test should fire CONNECTED twice and assert that only one download is started, while next stays visible.